The generated binding classes call text and tint helpers from a project-local bindingadapters package. Across the codebase these helpers go by different names and package paths. Bindings should use the standard AndroidX data-binding adapters so behaviour is uniform and the local helpers can be dropped.

Today this binding calls bindingadapters.TextBindingAdapter.setText for titleText2. Inside the API 21 guard it wraps errorColor with bindingadapters.TintBindingAdapter.tintListFor before passing it to statusIcon.setImageTintList. Other bindings reach the same helpers under different names and packages: setTextValue, toTintList, toColorStateList, and an app.binding.bindingadapters.ColorConverters. So the same job is spread over several inconsistent local helpers. AndroidX already provides TextViewBindingAdapter.setText and Converters.convertColorToColorStateList, and I'll call those with fully qualified names here. I'm not keeping one local helper as the canonical one, because that would leave custom code that the library already covers.

The getBuildSdkInt() >= 21 guard stays as it is, so older devices still keep their existing tint. The other bindings get the same swap, including their imports. After that I still need to check whether anything else uses the local bindingadapters helpers before removing them. A test should confirm that titleText2 shows the tournament text and that statusIcon carries errorColor as its tint list on API 21 and above.